The withdraw screen talks to its libraries through opaque names: a JSON parser class `e_2` with a method `a`, an icon drawable class `b_2` with chained `a`/`f` calls, and single-letter EventBus and MaterialDialog builder methods. Nobody can tell what these calls do without guessing, and they probably won't resolve against the libraries' published APIs. The same pattern appears on other payment screens. The screen should call Gson, EventBus, MaterialDialog and the Iconics drawable by their real public method names. Behaviour must not change: the same parsing, event registration, currency icon and loading dialog.

Right now the withdraw activity parses the server's reply with `new e_2().a(result, BaseBean.class)` and passes `baseBean.getEntity()` as the url to `LiandongActivity`. It calls `EventBus.getDefault().a(this)` in `onCreate` and `.b(this)` in `onDestroy`. It draws the "￥" prefix icon with `new com.c.a.b_2(this).a("￥").a(color).f(14)` and builds the loading dialog with `.b(text).a(false).a(true, 0).b()`. What these names stand for is unclear from the code, and that is the whole problem. They hide intent, and they probably don't match the methods the real libraries expose.

I'm mapping each call by its role. The parser becomes `new Gson().fromJson(...)`, and the event calls become `register` and `unregister`. The drawable becomes `IconicsDrawable` with `iconText("￥")`, `color(...)` and `sizeDp(14)`. The dialog builder needs the most care, because `.b` appears twice with different meanings. The first `.b` carries the text, so it becomes `content(...)`. The last one returns the dialog, so it becomes `build()`. Likewise `a(false)` becomes `cancelable(false)` and `a(true, 0)` becomes `progress(true, 0)`. An overload match alone could pick the wrong one, so I check each against the argument types. I keep `register` in `onCreate` and `unregister` in `onDestroy` so the pairing stays as it is. The import changes to `com.google.gson.Gson`, while the Iconics class stays written out in full where it is used.

The same renaming runs through `BindBankCardActivity`, `SaveManagerAccountActivity` and `PersonNetRechargeFragment`. The fragment also needs its lifecycle overrides and its `j()` calls given proper names, so I'll handle those together.

A test should pin down the following:
- a `BaseBean` JSON reply still yields the entity as the `url` extra;
- the loading dialog is non-cancelable with an indeterminate spinner;
- the activity is registered with EventBus after creation and unregistered after destruction.